The settings service in app.settings4 types its card list ordering members with CardListMode. The rest of the app uses the shared CardListOrderingMode from de.belnoza.services.settings. The two don't line up, so callers can't pass one service's ordering mode to the other. This interface should use the shared type.

Right now cardListOrderingMode, getCardListOrderingMode and setCardListOrderingMode in this SettingsService all use CardListMode. The settings2 SettingsService and GiftCardService are moving to de.belnoza.services.settings.CardListOrderingMode, so this interface is the odd one out. Anything that reads the ordering here and forwards it to getGiftCardsOrdered would need a conversion. I could add a mapping between CardListMode and CardListOrderingMode, but that keeps two enums for one concept. Importing the shared type and changing the flow, getter and setter signatures is simpler.

The Flowable import here stays io.reactivex.Flowable, not the rxjava3 one, so I'm not touching that. Implementations of this interface and any callers that use CardListMode have to switch too. They still need a look, and so does whether CardListMode has any other users. If nothing uses it, it can probably be removed. A test should check that a mode set through setCardListOrderingMode comes back the same from getCardListOrderingMode and from the flow.